The delivery-source bean is named HospPositionBean2. The name says nothing about its role, and it is easy to confuse with HospPositionBean, which is used for origin and destination. Rename it so the name reflects that it is a delivery source, holding only a department id and name. Work-order behaviour should stay exactly as it is.

Right now fillData in CreateWorkOrderBean reads "deliverySource" from the shared context as a FilterChoiceItem. It keeps the item only when that item is a HospPositionBean2. Otherwise hospitalContent is reset to null, even if the delivery type, origin, destination or quantity were filled in. The bean holds just deptId and deptName and serves as a delivery source. Its "2" suffix invites confusion with HospPositionBean. I am renaming the class to HospDeliverySourceBean and keeping its package, so it stays Serializable and @Keep.

This has to be a straight rename, not a new type with the old one kept beside it. If the old class stayed around, the type check here could silently fail and null out hospitalContent. So every reference moves together: the type check and doc comment here, HospitalContent.deliverySource, the WorkOrderBean safe cast and comment, and the CommunityApiService import and MultiPage return type. Every other place that builds a FilterChoiceItem for "deliverySource" from the API result still needs a look. I am assuming serialized data and JSON field names are unaffected because only the class name changes, but I still need to check any Proguard or serialization config that refers to the old name. A test should confirm that a selected source produces a non-null hospitalContent and that a missing source leaves it null.